The account record store in the core account package is named AccountManager2. The trailing "2" suggests an older or parallel version, and it makes the login, password-change and reset code harder to read. The class should be called AccountManager, and every caller should use that name. Behaviour stays exactly as it is today: records saved after a login or password change are stored and read the same way.

ModifyPasswordDialog keeps a recordStore field typed AccountManager2 and builds it in the constructor from activity.getBaseContext(). After a successful password change (result.code == 0) it creates an AccountManager2.LoginRecord with status 1, the userId and the new password. The same pattern shows up in ModifyPasswordView, LoginManager, FindPasswordDialog and ResetPasswordDialog, including the javadoc comments that name the store. This is a pure rename of the class and its nested LoginRecord type. I am not adding a new class next to the old one, because a wrapper or alias would leave two names for the same store, which is the confusion I want to remove.

In this file only the import, the field type, the constructor call and the LoginRecord references change. The constructor argument and the record's fields stay as they are. Other callers that are not listed here still need a search for any leftover reference to AccountManager2, including comments. A test should confirm that a record saved after a password change can still be read back with the same status, userId and password, and that the project compiles with no remaining references to the old name.